In the screen designer, removing several components stops at the first one that has no writable XML tag, so the rest are left undeleted. Adding a component into a newly created grid row can also fail when that row has no writable tag. Both cases should skip the bad item with a warning and carry on.

In the removal loop, when a component isn't an XmlTagOwner or its getWritableTag() returns null, the code logs "Cannot remove tag for component" and then breaks. The break ends the whole loop, so every later component in the selection is silently kept, even when it has a valid tag. Since the warning is about that one component, I use continue so the loop skips only that component and goes on deleting the others. In the grid layout path, gridRow.getWritableTag() is read inside the command lambda and passed straight to addSubTagToReceiver. A null there would probably fail deep inside the write action.

For the grid case I read the row tag once before the command runs. If it's null I log "Receiver component does not contain a tag" and skip the write action. Otherwise I run the same command with that captured tag. The gridLayout tag check and the designerCommit call for extending screens stay as they are. A test should select several components where one lacks a writable tag and assert that the others are still removed. A second test should check that adding into a row with a null tag logs a warning and throws nothing.